The media chooser's image handling uses names that no longer match what it does. The utility it calls resizes the picked image and writes the result to a file, but its name says it rotates. The selection result fields are also named inconsistently: the single-image result marks its file as resized, while the multi-image list of resized copies is just called uris. Names should describe the results accurately so callers aren't misled.

Both `resizeSelectedImage` and the multi-image path call `uriUtils.rotateImage`, take the returned `File`, and emit it as the resized result. In the multi-image path each file is turned into a URI and collected into `resizedUris`. So the utility is really a resize-to-file step, and I'm renaming it to `resizeToFile` in the utility class and calling it that way from both places. The `MediaChooserSelection` variants are being reshaped alongside it: `ImageSelected` takes `file` instead of `resizedFile`, and `MultipleImageSelected` takes `resizedUris` instead of `uris`. The viewmodel has to follow those names. Whatever consumes these events, probably a fragment or a compose screen, needs the same field renames.

The selection type also no longer offers the `Cancel` variant that `emitCancel` sent, so that call has to change. The only variant I'm giving it is `TakeVideo`, which is unclear for a cancel path, and I still need to check how consumers treat it. A test should check that both resize paths call `resizeToFile`, and that a single pick emits `ImageSelected` carrying the original URI and returned file. For a multi-pick, the emitted `resizedUris` should skip null files. It should also pin down exactly which event a cancel produces.